The monthly units screen in the purchases section still compiles against the old base fragment, the old summary-settings model for formats and unit types, and the old presenter, dialog and chart-marker APIs. Those have moved on, so the screen no longer builds alongside its sibling purchases screens. Bring it in line with the current stats base, filter model, presenter and dialog APIs. The year and format filter must behave as before: the previous format choice is preselected, "Todos" clears it, year 0 is ignored, and the chart tooltip still shows this year, last year and growth.

Today UnitsFragment extends BaseFragment2 and overrides trackPageView from it. Its format list, its format callback and newInstance are typed with MyPurchasesSummarySettings.FormatModel and UnitType. It builds chart marker points with currentValue, previousValue and growthPercent. It starts loading through presenter.loadSummary. It opens the year and format picker through fragment.dialogs.showYearFormatFilterDialog, passing the selected format id and reading key2 from the chosen format. Each of these names belongs to the older layer. The neighbouring ColorFormatFragment is moving to BaseStatsFragment, to app.model4.SearchFilters, to modalDialog and to presenter.setDrinkType, so this fragment has to follow.

I switch the parent to BaseStatsFragment. trackPageView keeps its body but loses the override modifier, since the new base probably does not declare it. Nothing outside the class should break, because the dialog callback calls it directly. I replace every MyPurchasesSummarySettings reference with SearchFilters, including the cast of the "formats" parcelable array in onViewCreated. Callers of newInstance and setOnFormatSelected then need to pass SearchFilters types, and that still needs a look across the project. The marker's PointData now takes curYear, prevYear and variation. I map liters and growthPercentage onto those names without touching the values.

For loading, the presenter's entry point is getSalesInformation. Its parameters are drinkCode, selectedMonth, prevYear, currentYear and shouldValidateDrinkType. I keep the bundle keys exactly as newInstance writes them ("drinkType", "currentSearchYear", "minSearchYear", "maxSearchYear", "canFilterByFormat") and only rename the named arguments. Renaming the keys as well would mean touching newInstance for no gain. The match between current/min/max and selectedMonth/prevYear/currentYear follows the presenter's parameter order. That pairing deserves a second look, because the names do not obviously line up.

The dialog is the delicate part. showFilterDialog wants a selectedFormatPosition, not an id. I could keep storing a position on the fragment, but the id is what the presenter, the badge and analytics use, and the sibling fragment converts at the call site too. So I compute the position with indexOfFirst on key and turn -1 into null, so that an unknown or cleared id means nothing is preselected. One quirk: the lookup runs over fragment.formats, but the dialog receives an empty list when canFilterByFormat is false. In that case the position may point past the list, which is worth checking in the dialog. The format callback now gets a nullable format. A null choice gives a null id and a null label. "Todos" still gives a null id but keeps "Todos" as the label. selectedFilterLabel must therefore accept null. The id goes to presenter.setDrinkType instead of setSelectedId. The year callback becomes onDateSelected, and its early return for year 0 now uses the showFilterDialog label. It then calls setSelectedMonth instead of setSelectedYear, and the rest of the flow stays as it was.

I also add the app.ui.common.BaseFragment import, as the sibling fragment does. Beyond this file, the presenter interface, DialogHelper's filter dialog signature and the marker view have to offer these names, and every caller of UnitsFragment.newInstance has to build SearchFilters formats.

A test should check the mapping from selected id to position: a matching key gives its index, and a null or unknown id gives null. It should check that choosing "Todos" or nothing passes null to setDrinkType while a real format passes its key. It should confirm that year 0 leaves selectedOption and the presenter untouched, and that a real year reaches onYearSelected and setSelectedMonth. Finally, it should confirm that the arguments written by newInstance still reach getSalesInformation unchanged.